The bring-into-view scroll code types its callbacks with the project's own functional interfaces, PairFunction and ValueProvider, plus a LambdaBase cast. The rest of the app passes standard Kotlin function types, so these classes do not fit it. They should accept and implement the standard Kotlin function and lambda types, so callers interoperate without adapters.

At present BringIntoViewBoundsJob extends SuspendLambdaImpl and implements PairFunction. It stores its block as a ValueProvider and takes a ValueProvider in its constructor. The same custom types run through the whole scroll package. BringIntoViewSuspend casts its block to LambdaBase and re-casts it to ValueProvider when it copies itself in create and when it launches the bounds job. BringIntoViewRequesterJob also implements PairFunction. The requester interface, BringIntoViewNode and ViewRectRequester all take a ValueProvider bounds provider. The screen lambdas are being moved to Kotlin's Lambda and Function2 as well.

I am switching this file to kotlin.jvm.functions.Function2 with Object type arguments, since both invoke parameters, the scope and the completion, are untyped. The block becomes Function0. The arity-2 super call stays as it is. I am changing the peer files at the same time because the constructor signature has to match what BringIntoViewSuspend passes. The cast in BringIntoViewSuspend only works if every bounds provider really is a kotlin Lambda, and that needs checking at the call sites. A test should bring a node into view with a Function0 provider and check that both jobs launch and the computed rect is right.